The two static handlers in UpdateResultHandler that report mini-game update results take their boolean result as a parameter named `z`. A reader has to scan the log strings to work out what it means. In the download handler it is whether the download succeeded. In the check handler it is whether an update exists. Because the two methods mirror each other and differ only in meaning and action code, the opaque name makes them easy to mix up. The parameters should carry descriptive names so each method's intent is clear at a glance. Behaviour must stay exactly the same.

Today handleUpdateDownloadResult and handleUpdateCheckResult both take an UpdateCallback and a boolean called `z`. Each logs the boolean through QMLog.d and, for a non-null callback, casts it to GameUpdateCallback. Each then builds an info log that includes the runtime's currentAppInfo and sends the boolean to the IMiniAppContext in a RuntimeMessageAction. The download handler uses action code 2055 and the check handler uses 2054. Apart from one comment calling the download flag "the success flag", the boolean's meaning shows up only in the log labels "success:" and "hasUpdate:". Those labels are the natural source for the new names, so I'll call the parameter `success` in the download handler and `hasUpdate` in the check handler. That keeps each name consistent with the text already logged.

This is a pure rename. I could wrap the boolean in an enum or a small result type to make the 2054/2055 distinction stronger. That would change the public signatures, and every caller would have to move with it. That is more churn than the readability problem justifies. Java parameter names are not part of the call-site contract, so renaming them leaves callers untouched. Every use of `z` in each method has to be updated: the debug log, the StringBuilder append, and the RuntimeMessageAction.create argument. If one is missed it fails to compile, so nothing can break silently. The existing cast, which throws for a non-GameUpdateCallback, stays as it is. So do the unused-looking ordering, where the runtime is read into iMiniAppContext before its null check. Both are outside the scope of a rename.

Other files are changing alongside this one. It is probably worth checking whether anything else refers to these parameters, such as javadoc @param tags. Tests should confirm behaviour is unchanged. Calling each handler with true and false should send an action carrying code 2055 or 2054 respectively with the same boolean. A null callback should do nothing beyond the debug log.